Several names in ChronoActivity say the wrong thing about what they hold. The handler that the timer thread uses to ask for a clock refresh is called as if it only fired when a lap finished. The lap list's adapter carries a name that reads like a schedule. Rename them so the code says what it does. Behaviour must not change.

In ChronoActivity, the Handler field `onFinishLap` is created in the setup code as an anonymous Handler that overrides handleMessage. The timing loop calls `onFinishLap.sendEmptyMessage(REFRESH)` every time the clock needs redrawing, because the UI can only be changed through the handler, as the French comment there says. So the name suggests lap-completion logic when the handler's job is the periodic refresh. I'll call it `refreshHandler`, which matches the REFRESH message it receives. In the method that builds the lap list, the local `mSchedule` is a SimpleAdapter that maps "nlap" and "tlap" into R.layout.lap and is set on `allLapList`. `lapAdapter` says that plainly.

This is a rename and nothing more. The handler's body, the message constant and the adapter's arguments stay exactly as they are. Both names are private to the class, so only the declaration, the assignment and the call site need to change. I'll search the file for any other use of `onFinishLap` before building, in case handleMessage or another method refers to it. Reglage's ViewPagerAdapter local is also being renamed from `awesomeAdapter` to `pagerAdapter`, for the same reason. No new test is needed. A compile plus a quick check that the clock still ticks and laps still appear in the list is enough.